In the group screen, a newly created comment gets added to the visible comment list whether or not it belongs to what is currently shown. Only comments for the group or proposal on screen should appear. Comments for other threads should not leak in.

Today onCommentCreated appends every result to the adapter without looking at it. Its parameters are declared as proposalId then groupId. That order probably doesn't match how the callback is invoked, so the names are swapped, and I'll reorder them to groupId then proposalId. That needs checking against the caller. The screen shows one of two kinds of comments. It shows group comments when a proposal is loaded, ProposalStates.getGroupSizeCode(proposal) is nonzero, and group is set. Otherwise it shows proposal comments. A group comment arrives carrying its group id, and a proposal comment carries its proposal id.

So I work out which group id is being shown, if any. If there is one, I compare it to the incoming groupId. If not, I compare this.proposalId to the incoming proposalId using TextUtils.equals, which handles nulls. Comparing both ids at once would reject valid comments, because only one of them is meaningful for each kind. setLoading(false) must still run every time, or the spinner stays on. Tests should cover three cases: a matching group comment is added, a comment from another group or proposal is ignored, and loading is cleared in both cases.